The message list screen still calls the divider builder and loading dialog through older method names, while the shared list and dialog utilities expose a different, unified API. Switch this fragment to the same calls the other list fragments use, so it builds against the shared utilities and still shows its divider and "loading" message.

Right now MsgFragment builds its RecyclerView divider with builder.color, margin and size, and it feeds ColorRes and ThemeDimens resource ids into them. It sets up both loading dialogs, the one in markAllRead and the one shown when adapter.getData() is empty, with setMessage. Other fragments are moving to one convention. Resource-id setters take a ResId suffix, so colorResId, sizeResId and marginResId. A plain color(int) call, like HomeListFragment's parseColor use, keeps a raw color value. The loading text goes through show(String). If I kept color() here, a resource id would be read as an ARGB value, so I need colorResId, not just a rename that happens to compile.

The change is to use colorResId, marginResId and sizeResId, and to call loadingDialog.show(getString(StringRes.loadingText)) in both places. The empty-list check and the container-bound constructor stay as they are. I should check that marginResId exists on the shared builder, because the other fragments I'm aligning with don't call it. A test or manual check should confirm two things. The divider color and thickness still match the theme resources, not a stray raw color. The loading text appears on markAllRead and on the first load of an empty list.